View IDs in our layouts and view holders mix two styles. Some are camelCase, like textTitle, textDescription, imageIcon, buttonAction and progressAction. Others are snake_case, like image_selection, list_regions and text_extra_description. Bring the camelCase IDs into line with the snake_case convention so naming is consistent and easier to search.

RegionChoiceVH.bind looks up its title and description through requireViewById with R.id.textTitle and R.id.textDescription. On the same row it uses R.id.image_selection. DriverTypeItemVH and the RegionsSelectorFragment extensions have the same mix: textDescription, imageIcon, buttonAction and progressAction sit next to text_extra_description, list_regions and list_region_truck_stops. Snake_case is probably the more common style in the project, so I'm renaming the camelCase ones to text_title, text_description, image_icon, button_action and progress_action. I'm not changing the other IDs.

requireViewById throws when the ID is missing, and the code reaches these IDs through the generated R class. So each rename has to be made in the layout XML and at every Kotlin call site together, or the build breaks. The XML files and any other references, such as constraint or accessibility attributes, still need a look. A quick UI test should check that a region choice row binds its name and hides the description. It should also check that the action button and progress bar in the regions selector still toggle.